The invitation message settings page sets its action bar title and up button through methods with unclear single-letter names. Its content field also filters typed text differently from the title field. Content input should be filtered exactly like the title, with the same 10000-character cap. The action bar calls should be readable, so the page is easier to maintain.

Right now the fragment sets up the action bar with `actionBar.D(...)` for the title string and `actionBar.q(true)`, which is probably the home-as-up toggle. Those names say nothing about what they do, so I'm switching to `setTitle` and `setDisplayHomeAsUpEnabled(true)`, which read plainly. The companion `ProfileTabListener` gets the same treatment: its callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The content `EditTextPreference` currently runs `ContentInputFilter` before the `LengthFilter(10000)`. I'm giving it `NullInputFilter` and then the same 10000 cap, matching the title, and updating the comment to say so. I still need to check what `ContentInputFilter` was doing and whether anything else uses it, in case it can be removed. The content field keeps its `InvitationSummaryListener`, so a content change still refreshes the host activity.

The Robolectric test should pin down three things. The stored title shows as the title's summary. A missing content value falls back to the `auto_invite_when_follow_content_from_profile` string. After the change listener fires and the main looper idles, the new content text becomes the content summary.